UninstallCompleteAction and its sibling action classes register themselves by first resolving their own class from a hard-coded name string, kept in a public static cache field. This is noisy and breaks silently if a class is renamed or moved. Registration should reference the class directly.

The static initializer of UninstallCompleteAction passes ActionRegistry.register a Class object. It gets that object through a public static field, class$com$zerog$ia$installer$actions$UninstallCompleteAction. On first use the field is null, so the code calls a public static helper, class$. That helper runs Class.forName on the literal "com.zerog.ia.installer.actions.UninstallCompleteAction" and turns a ClassNotFoundException into a NoClassDefFoundError. A rename or package move would leave the string stale, and the compiler would not notice. The helper and the field also clutter the class's public surface.

A class literal, UninstallCompleteAction.class, gives the same Class and is checked at compile time, so I use it. Then I drop the field and the helper. The registration name "UninstallCompleteAction" and the null icon stay unchanged. Both removed members are public, so any code that reads them still needs a look. I am doing the same in the other actions, such as RenameFileAction, ProductRegistryLoader and the uninstall panel and console actions. A test should load the class and check that ActionRegistry holds UninstallCompleteAction under "UninstallCompleteAction".